In the iSCSI initial-configuration panel, every call site that reads the Storage Center API object still casts it to StorageCenter by hand. `getApiObject()` is now typed, so those casts are redundant clutter, and the import they need is dead weight. The panel should use the typed accessor directly, keep its behaviour exactly as it is, and read the same way as the other dialogs getting the same cleanup.

When the panel finds iSCSI in legacy mode, it converts it to virtual port mode. It passes `(StorageCenter)initialConfigInterface.getStorageCenter().getApiObject()` into `ScIscsiFaultDomain.getConvertToVirtualPortModeMethod`. It then refreshes fault domains with `getSerialNumber()` on that same object, which is also wrapped in a cast. The other dialogs in this effort, such as the live volume, disk folder and key management ones, drop the same `(StorageCenter)` casts on `getApiObject()`. That suggests the UI wrapper's accessor now returns the concrete API type, probably through a generic parameter. So the casts here can go with no change in behaviour. The `StorageCenter` import then has no other use in this file and goes too. I should still check that nothing else in the file refers to it.

I'm removing the casts rather than adding a local variable or helper. The other files do the same thing inline, and a local would be a bigger edit than this cleanup needs. No edge cases change. The objects passed to `getConvertToVirtualPortModeMethod` and `refreshFaultDomains` are the same as before. Null handling is unchanged because a cast never guarded against null. The thing to verify is compilation: the typed `getApiObject()` must satisfy the `StorageCenter` parameter of the convert method. No new test is needed, and the existing behaviour of the conversion path is what must stay the same.